The recipe list popup identifies its modes and result extras with bare literals. POPUP_ID values 0, 2 and 3 stand for save, load and select, and the extras are keyed by hand-typed strings such as "POPUP_ID", "slotIndex" and "itemIndex". The same literals are repeated in the recipe select popup, and probably in whatever screen reads the results. A typo or a changed number in one place would silently break the handoff with no compiler error. These mode ids and extra keys should be named, shared values so that every sender and receiver agrees by construction, and the popup's behaviour should stay exactly as it is.

Right now the popup reads its mode with getIntExtra("POPUP_ID", -1) and switches on the raw ints 0, 2 and 3. In mode 3 it also reads "slotIndex". The same switch sets the ok button label: select for 3, save for 0, load for 2. On ok, each mode builds a result intent. Load returns POPUP_ID 2 plus "itemIndex". Select returns POPUP_ID 3, "slotIndex" and "itemIndex". Save goes through sendSaveRecipeEvent, which returns POPUP_ID 0 and "itemIndex". Any other mode leaves the label alone and falls through to default. Nothing ties these numbers and strings to the code that reads them, so the contract holds only because people type the same thing everywhere.

The project already has a Config class that holds shared values such as the SSH password and the remote recipe path. That makes it the obvious home for these names. I'll add POPUP_ID as the key and POPUP_ID_RECIPE_SAVE, POPUP_ID_RECIPE_LOAD and POPUP_ID_RECIPE_SELECT as the mode ids. For the extras I'll add RECIPE_POPUP_INTENT_SLOT_INDEX and RECIPE_POPUP_INTENT_ITEM_INDEX. An enum would be tidier on paper, but it can't travel through getIntExtra without conversion, and it would change the int values callers may already send. Plain int and String constants keep the wire format identical.

One constraint matters here. The mode ids are used as switch case labels, so they have to be compile-time constants, meaning static final ints initialised with literals in Config. If they aren't, the file won't compile. Their values must stay 0, 2 and 3, and the key strings must stay "POPUP_ID", "slotIndex" and "itemIndex". That way any caller I don't touch keeps working.

The recipe select popup speaks the same protocol, so it moves to the same constants. It reads the slot index, and it returns POPUP_ID select with the slot and item index on ok. On cancel it returns 999 as the item index, and I'll leave that 999 alone in this pass. The robot restore popup reads a "slotIndex" extra too, but it belongs to a different conversation. It gets its own key, RECIPE_RESTORE_INDEX, whose value must stay "slotIndex", and its callback codes become named values on the listener. In the same cleanup I'm also naming the SSH user, port and timeout, the recipe file name, and FryerView's initial state. The screen that launches these popups and handles onActivityResult probably still uses literals as well, so it needs a look and should switch to the same constants. Otherwise half the contract stays untyped.

The edge cases stay as they are. A missing POPUP_ID still gives -1 and falls to default. selectecIndex == -1 still shows a toast and returns without finishing. slotIndex is only read in select mode, so it stays -1 elsewhere. In the select popup, pressing ok without a tap still returns -1. I'm not changing any of that logic, only the spelling of its inputs and outputs.

A test should pin the contract rather than the names. Launching the popup with each mode id should show the expected button label. The result intent for load, select and save should carry the expected POPUP_ID value and item index, and select should also echo the slot index it received. It's also worth asserting that the constants equal the old literals, 0, 2, 3, "POPUP_ID", "slotIndex" and "itemIndex". That catches any accidental renumbering that would break callers still passing raw values.